File helpers are split between `FileUtil` and a second class, `FileUtil2`. Callers such as the native file module, the input module, the eapp logic, the file send chooser and the HTTP download logic reach for extension, MIME, thumbnail and size helpers under the `2` name. That makes it unclear which class to use. All callers should go through the single `FileUtil` name, with no change in behaviour.

Right now `NativeFileModule` imports `com.baidu.hi.utils.FileUtil2` for three helpers while building each `FileAppChooseItem`. `getFileExtension` feeds `setMime`. `isImageExtension` decides, together with `gen_thumb == 1`, whether to make a thumbnail. `getThumbBase64(path, finalMultiple)` supplies the base64 body after the `data:image/...;base64,` prefix. The need is naming, not logic. The project should have one file utility entry point, and this file is one of several callers that must point at `FileUtil`. I keep the call sites as they are and only change the class they qualify. The thumbnail prefix, the md5/sha256 handling and the order of setters all stay put. I am not tempted to move these helpers somewhere else or inline them. The other callers are switched to `FileUtil` the same way, so a plain rename keeps every caller consistent.

This only compiles if `FileUtil` really exposes `getFileExtension`, `isImageExtension` and `getThumbBase64` with the same signatures and results. I still need to look at whether that class has them or whether they have to move over. The same holds for `getMimeType`, `isImageMime`, `getFileNameWithoutExtension`, `getFileSize` and `formatFileSizeOneDecimal` for the other callers. Every remaining import of `FileUtil2` has to be found and switched. A test should pin down that extension extraction (including no extension) and the image check return the same results as before, so the thumbnail branch fires for the same files.